The inbox detail chunker still runs on the old `datetime` types: `TimeMark`, `DateArithmetic` and the old `LocalDate`. The rest of the domain layer is moving to kotlinx.datetime `Instant` and `LocalDate`, and event timestamps, chunk times and log and journal lines are switching with it. Because of this mismatch, the chunker no longer fits the models it consumes. It also still uses an old comparator name and an old way of reading the time zone.

The chunker should work on kotlinx.datetime throughout. Its grouping and its Today/Yesterday labelling must stay the same. It also needs to be usable from outside its own module.

Today `InboxDetailChunker` walks a sorted set of `InboxDetailUiModel`s and tracks two values, `activeChunkStart` and `lastProcessedEventCreatedAt`, both typed as `TimeMark`. An event opens a new chunk when there is no chunk yet or when `eventIsInCurrentChunk` fails. That check has two parts: the event must be at or after the chunk start, and it must fall within ChunkTimeSpan of the previous event. `createChunkDate` converts the instant to a local date using `timezoneProvider.getZoneId()` and compares it with today. For yesterday it calls `DateArithmetic.shift` with `number = 1` and `unit = DateTimeUnit.DAY`. The grouped values are sorted with `InboxDetailUiModel.descendingComparator`.

The need comes from the shared types changing underneath the chunker. `ChunkTime` now holds a kotlinx `Instant`. The overview chunker, `LogLine` and `JournalLine` are all moving to `Instant` and `toLocalDateTime(zoneId)`. The overview chunker already reads `timezoneProvider.zoneId` as a property. `MarkInboxEventsAsViewedUseCase` now uses `InboxDetailUiModel.DescendingComparator`, so the model's `createdAt` is probably an `Instant` now and the comparator has probably been renamed. Once those land, this file stops compiling against them.

I'll do a straight type swap and keep the algorithm as it is. The parameters of `shouldStartNewChunk`, `eventIsInCurrentChunk` and `createChunkDate` become `Instant`, and the two local trackers follow. `Instant` is comparable, so `eventCreatedAt >= currentChunkStart` keeps the same meaning. The gap check against the previous event should work unchanged, provided the subtraction and comparison there resolve for `Instant`; I'll confirm that when it compiles.

For yesterday, I'll write `todaysDate().minus(1, DateTimeUnit.DAY) == this`. This matches the overview chunker, which builds yesterday the same way. It is also calendar arithmetic on a `LocalDate`, so a daylight-saving change can't move yesterday by an hour. The alternative would be to shift the current `Instant` back 24 hours and then convert to a date. I'll avoid that because on DST days it could land on the wrong day.

I'll also drop `internal` so the class is public. It probably needs to be constructed or tested from another module, but I should check how it's wired before relying on that. Beyond this file, every caller that builds `InboxDetailUiModel` timestamps or passes `TimeMark` into chunk types needs a look. The same goes for the `ClockProvider` clock, which must now return a kotlinx `Instant` from `now()`, and for `TimezoneProvider.zoneId`, which must be a kotlinx `TimeZone`. The old `datetime` imports should end up unused across the domain package.

Tests should pin down the existing behaviour under the new types. Events at 14:00, 14:42 and 15:30 should share one chunk, as the comment describes, because each gap is measured from the previous event. An event older than the current chunk start should open a new chunk. Today and Yesterday labels need checks just before and after local midnight in a non-UTC zone. Within each chunk, events should come out in `DescendingComparator` order, with the is-last-in-group flag set on the right event.